Several names in the hero code and the engine say the wrong thing. Player2 keeps a counter called bonusCount that actually counts frames spent in look-around mode (state 38), and the engine has an unrelated field with the same name. When the hero is hit, the code calls what reads as a level selector. Please rename these to match what they do, with no change in behaviour.

In Player2, the static bonusCount is reset to 0 when 0 enters look-around mode (state 38). It is then incremented each frame while below 28, so it only ever means "frames spent looking around". The engine also has a public bonusCount, which is a different thing, and the shared name invites confusion. I'll call the Player2 one lookFrames and give the engine's counter its own name, hurtFlashFrames. In the hurt branch, after lockTimer is set to 30 and locked to true, the call GameEngine.setSelectedLevel(4) reads as if taking damage changes the selected level. The argument of 4 and its place in the hit path suggest it probably drives the hurt flash or border, so the call becomes GameEngine.showHurtBorder(4). I still need to check that every caller of the old engine method is updated and that its body really does only that.

I'm doing this as pure renames rather than adding comments, because comments would leave the misleading names in every caller. Other engine HUD fields are getting the same treatment: hudTopRight becomes chargeIcon, titleY becomes iconBurstSize, and so on. That means Actor2 and HudTest have to follow. The look-around test should still pin lookFrames at 28 after 30 frames, so the cap is checked. The special-attack test should still see iconBurstSize above 0 and chargeIcon reaching animation 26.